Ads never start at app launch today. The application sets up preferences and the frame cache in onCreate but does nothing with ads. Ads should start once when the app starts, and users who have paid to remove them should not see any. This matters because ad revenue depends on it, and paying users expect no ads.

Right now MvpApp.onCreate stores the static app instance, calls PrefsManager.INSTANCE.init and CacheManager.INSTANCE.init, and then stops. Ads have no single place where they start. I want them started in onCreate, after preferences, since the decision about whether to show ads probably reads stored purchase state. The class already has shouldShowAds, so I don't need a new purchase check. I'll pass the ads manager a lambda that returns !shouldShowAds(). Passing a function instead of a boolean read once means a purchase made later in the session is still respected. I'll pass an empty array for the extra argument for now.

I still need to confirm that AdsManager.INSTANCE.initialize accepts this signature and that the dependency is declared in the build. I also need to check that shouldShowAds can be called this early in startup. A test should verify two things: when shouldShowAds returns false, the ads manager sees ads as disabled, and startup still initialises the preferences and the cache.